The recompose callback for the product details image section no longer matches the helper it calls. It still carries the old UI state type and calls the helper's image renderer as a static method. The helper now expects the view model's product load state and is reached through its singleton instance. The callback needs to line up again so the product screen builds and recomposes its images correctly.

Right now ProductDetailsComposableLambda captures a productId, a ProductDetailsViewModel.ProductDetailsUiState, a rating and a $changed value. When it is invoked it ignores the incoming flags, forces bit 0 on $changed with `| 1`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ProductDetailsHelper.renderProductImages statically. The helper's renderProductImages now probably takes the load state type and is a member of a singleton object. That means the captured field, the constructor parameter and the call site all have to change together. I could convert the old UI state into the new one inside the lambda, but that would keep a stale type around for no benefit. I'll change the captured type to ProductLoadState and go through ProductDetailsHelper.INSTANCE.

The flag handling stays as it is, so a captured 2 still becomes 3, and productId and rating pass through untouched. Every place that builds this lambda has to pass the new state type, and I still need to check those call sites. A test should confirm that on recomposition the helper receives the same id, state object and rating, with bit 0 of the flags set.